The overlay's hover handling works out the hit view's local coordinates in two places. One is the branch where the hit view changes. The other is the hover-move branch, which repeats the same formula inline. If one copy is edited later, enter and move events could drift apart. I'd like one coordinate computation for both cases, with no change in behaviour, so the math is easier to read and maintain.

When mHitView is non-null, the code converts viewX/viewY into offsets inside the hit view. deltaX is getRelativeLeft(mHitView). deltaY uses the bottom-origin form: mOverlayView.getMeasuredHeight() minus getRelativeTop(mHitView) minus mHitView.getHeight(). Right now x and y are only declared inside the mHitView != mPreHitView block. Because of that, the else branch, which dispatches ACTION_HOVER_MOVE, repeats the whole expression inline. The two copies match today, but nothing keeps them matched.

I'll move the deltaX/deltaY/x/y computation, together with its comment about isViewHit's convention, up to the top of the mHitView != null block. The move event can then use x and y directly. I'm keeping it as local variables rather than pulling it into a helper method, because both branches sit in the same block and the values are computed exactly once per call. The cost is nil: both branches already computed these values, and they are cheap. The change only moves code, so the coordinates passed to MotionEvent.obtain should not change. A test should check that enter and hover-move events for a view offset within the overlay carry the same local x/y they do now, including the bottom-origin y.